The activity that shows the map and sends the location alert has accumulated small bits of noise. It casts the result of view lookups needlessly, one button variable is misspelled as "nagivate", and the preferred coordinates go through a ternary that returns the same value on both branches. It also spells out a fully qualified date type. None of this changes behaviour, but it hides intent and trips lint and readers. I want it tidied with no change to what the screen does or sends.

The activity in its current form looks up the expand button with an explicit cast to ImageView. Its navigate-button setup names the local "nagivateButton". When the alert is sent, preferredLatitude and preferredLongitude are built from a conditional that yields null when CustomLocationOverlay.getChosenLatitude() or getChosenLongitude() is null and otherwise yields that same value. So the conditional is just the getter result. The location callback formats `new java.util.Date()` with its full package name. This is a readability problem, not a bug. findViewById is generic on the SDK this code builds against, since other lookups in the file already skip the cast, so the cast is redundant.

I assign the getter results directly. A null still flows into JSONObject.put, and the existing comment says that removes the key, so the request still leaves out preferred_latitude and preferred_longitude when no pin is set. That comment stays accurate, so I keep it. I also rename the button variable and drop the casts. For the Date, I write it as `new Date()`. That only works if the Date the file imports is java.util.Date and not some other Date class, so I need to check the imports before relying on it. If it is missing I add it. The rest of the codebase gets the same sweep of casts and misspelled names, for example the camera screen's "Bottum" layout field.

A test here should confirm the request body has no preferred-coordinate keys when no pin is chosen, and does have them when one is. The timestamp format string "yyyy-MM-dd HH:mm:ss z" should still produce the same output. Beyond that, the build and existing behaviour should be unchanged.